The order rows in the bib detail list fill a holder whose fields are named for notes: title, date, author, note. Copy count, received date and order status end up in fields with the wrong names, which makes the row code misleading. Rename the fields to match what order rows show.

Right now the order branch of `BibDetailAdapter.getView` reuses `NoteHolder` with its note-oriented fields. `textCount` is bound to `date` but receives `order.copies`. `textOne` is bound to `author` but receives a formatted date. `textTwo` is bound to `note` but receives `order.statusNameEng`. Nothing misbehaves. The trouble is that every line of this row except the title says the opposite of what it does, and the local variable called `author` makes it worse. I'm renaming the holder fields to `copies`, `receivedDate` and `status` and updating the class comment. I'm not introducing a separate order holder, because the view-to-field pairing stays exactly as it is.

Because the fields are public, any other code that still uses `date`, `note` or `author` on `NoteHolder` will fail to compile. I need to search the whole project, probably including the real note rows, and update those uses too. A test should check that a recycled order row still shows copies, the formatted date and the status in the same TextViews as before.